The screen trace printed by the start-app run is incomplete. It only notices screens still showing when it checks, so brief screens and early switches during launch never appear. Every navigation destination should be logged, in order, from app launch onward.

Right now `start()` calls `app.start()`, which runs the whole Robolectric `setup()`. Only then does `runUntil` compare `app.destinationName()` against the last value on each tick and print when it differs. Any destination entered and left between two checks is lost. So is any switch that happens inside `setup()` itself, such as the start destination handing off to another screen. Polling faster would shrink the gap without closing it. A listener on `navController` catches every change, but it has to be registered once the activity has its navigation graph and before it starts, or the first transitions are already gone.

So `AppRun.start` takes an `onCreated` callback. It runs `create()`, calls the hook, and then runs `start().postCreate(null).resume().visible()`. The test registers the listener there and prints `getResourceEntryName(destination.id)`. This probably assumes every destination has a resource id, which I should check. `runUntil` then just runs out the time with `{ false }`. I still need to check whether anything else relies on `destinationName()`. The run should show the start destination followed by each later screen, once each, in order.